The registration screen reads the picked images from the image picker's result using a hard-coded "ImagePickerImages" key. If the picker ever changes its key, the screen silently receives no images. The screen should read the picker's result through the picker's own shared key, so the two cannot drift apart.

In RegistrationActivity's onActivityResult, when requestCode is REQUEST_PICK_IMAGES_CUSTOM, resultCode is RESULT_OK and data is non-null, the code calls getParcelableArrayListExtra with the literal "ImagePickerImages". The picker lives in our own imagepicker package, and its model Config holds the extra name as EXTRA_IMAGES. I'll import Config and pass Config.EXTRA_IMAGES, so the reader and writer share one definition. I could add a local constant in this activity, but that would still be a second copy. ProfileFragment has the same hard-coded read and gets the same fix. Probably the constant's value matches the old literal, but I'll check that before relying on it.

The existing null and size checks on images stay as they are, so an empty or cancelled pick behaves the same. A test should pick images through ImagePicker and assert the list that reaches onActivityResult is non-empty and matches the selection.